UNLOCK TABLE currently parses into a generic parameter node. Its only operand sits in a field called `source`, and the execution path has to cast to that node type. Give UNLOCK TABLE its own statement record whose table field is clearly named, the same way LOCK TABLE has one, so the parser, executor and tests read plainly.

Right now the grammar action for case 400 takes the ColumnRef off the semantic stack and wraps it in a ParamNode. Case 22 then casts that value back to ParamNode and returns it as a ParseResult. The connection's dispatch for statement code 187 casts the record to ParamNode and passes `.source` to SqlExecutor.lockTables with false. That works, but it reuses a general-purpose node for something that is really the mirror image of LockTableStatement, so its meaning is hidden. It also means a ParamNode built anywhere else could be mistaken for an unlock.

I'll add a small UnlockTableStatement record that sets type 187 and holds a `table` ColumnRef. Both parser actions will build and cast to it, and case 187 in AbstractConnection will read `.table`. The result codes (3 and 10) stay the same. Other code that may cast 187 records to ParamNode still needs a look. The parser test should check that "UNLOCK TABLE t" yields this class with code 187 and table name "t".